If the user centre screen is opened and then closed before its performance or lot-rate replies come back, the late reply probably brings the app down when it tries to update a view that is gone. Closing the screen early should be harmless, and the app should stay up.

In UserCenterPresenter, the onSuccess callbacks for performance info and lot-rate info post to mainHandler. There they call getView().dismissLoading() and then showPerformance or showLotRate. Nothing checks whether the view is still attached. If the activity is destroyed while a request is in flight, the posted runnable runs against a detached presenter, and getView() likely returns null. The fix I prefer is to return early when isViewAttached() is false, inside the posted runnable and not before posting, because detachment can happen between the post and its execution. The other callbacks in this presenter, such as the error paths, probably need the same check and still need a look.

In HomeJobsTest I add userCentreLeftBeforeItsRepliesStaysUp. It logs in and clicks ll_user_center. It then drives UserCenterActivity through create, start, resume, pause, stop and destroy at once. After that it waits about two seconds so the replies can land, and the test should pass only if nothing throws in that time.